The settings radio dialog, like several other screens, looks up the child views of each inflated row through an unclear helper that lives in the image-loading library's namespace. Layout lookup should not depend on an image library's internals. Switch these lookups to the standard view-binding child lookup so that view wiring is readable and uses the library meant for it. Rows should behave exactly as they do now.

In RadioDialog, each radio item row is inflated from _base_view_settings_dialog_radio_item, and its CachedImageView, TickRadioButtonTickVer and MarqueeTextView are fetched with com.bumptech.glide.c_2.c(id, view). Each fetch is followed by a null check, and i3 holds the id being looked up. That helper's name tells a reader nothing, and it belongs to an image-loading package, so a binding concern depends on that library. Other code in the project, for example HomePageController, DailyForecastAdapter and CityManagementFragment, makes the same calls, so I'm moving all of them together. That keeps the helper from lingering in some places.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById(view, id). It returns a matching descendant or null, so the existing null checks and the i3 bookkeeping still work unchanged. The argument order is reversed from the old helper's (id, view), so I need to swap the arguments at every call site. I'm not rewriting these to generated binding classes. That would be a much larger change, and this one keeps each call site's shape. The import goes in at the top of each file. A test should inflate a radio item and confirm that all three views resolve and the row is added to binding.e_3. It should also confirm that a missing id still aborts construction the same way as before.